`Dispatcher` is meant to wire up the editor's controls and handle consent updates. It also carries a transport backend lookup, `getBackend`, that reads service metadata and builds factories by reflection. Because of that, the class pulls in datatransport, package manager and reflection imports, along with several listener and billing interfaces it never implements. I'd like the backend lookup moved next to the other library-side code so `Dispatcher` only holds UI and consent work. The lookup must behave exactly as it does now, and the stale imports should go.

Today `getBackend` sits at the end of `Dispatcher`, after the brightness button listeners. On the first call it treats `this.target` as a `Context` and asks the `PackageManager` for the service info of `TransportBackendDiscovery`, passing flag 128 so that `metaData` is filled. The `(Map) this.helper == null` check is what makes this a first-call step.

A missing `PackageManager`, null service info, or `NameNotFoundException` each leaves the metadata null. In that case it logs and caches `Collections.EMPTY_MAP` in `helper`, so the metadata is never read again for that instance.

Otherwise it walks the bundle keys and keeps only `String` values whose key starts with "backend:". It splits each value on commas with a -1 limit, trims every piece, drops blank pieces, and maps each name to `key.substring(8)`. After that, it looks up the requested name, loads the class, narrows it with `asSubclass(CctBackendFactory.class)`, and calls the no-arg constructor. Five reflection exceptions are caught, logged, and turned into null, and an unknown name also returns null.

None of this has anything to do with what `Dispatcher` otherwise does: it implements only `ConsentInfoUpdateListener` and sets up views and click listeners. `DispatcherLibraryCopies` already groups library-side behaviour and implements `ProviderContract`, `BillingSource`, `SpanListener`, `ContentListener` and `ResultListener`, so the lookup fits better there.

I want to move the method verbatim rather than rewrite it. I considered a static helper that takes a `Context` and a cache. It would change how callers hold the cached map and would invite subtle differences, for example in when the empty map gets cached. Keeping the body unchanged preserves every existing quirk:
- The map is raw and filled in iteration order, so when a backend name appears under two keys, the winner is whichever key the bundle happens to yield last.
- `ClassCastException` from `asSubclass` is still not caught and reaches the caller.
- The empty map is still cached permanently after a failed metadata read.

The method depends on the `helper` and `target` fields, with `target` holding a `Context` and `helper` starting out null. So `DispatcherLibraryCopies` must expose fields with those names and meanings, and I need to confirm that the instances used for backend lookup are built that way. I also need to find every caller of `getBackend` and make sure each one now holds a `DispatcherLibraryCopies` rather than a `Dispatcher`. Any caller still pointing at `Dispatcher` will fail to compile, which at least makes the gaps easy to find.

On the import side, `DispatcherLibraryCopies` needs the datatransport, `ComponentName`, `PackageManager`, `ServiceInfo`, `BaseBundle`, `Log`, `Collections`, `HashMap`, `Map` and `InvocationTargetException` imports. `Dispatcher` can drop all of the ones that served only this method. It can also drop `BillingSource`, `ProviderContract`, `ContentListener`, `SpanListener` and `ResultListener`, which it never implements. `Context`, `Resources` and `Map` stay, since `Dispatcher` still uses them for its view and state handling.

Tests should pin the behaviour down against a fake `PackageManager`. They should cover:
- A null `PackageManager`, null service info and `NameNotFoundException`, each returning null and leaving the metadata unread on a second call.
- "backend:p.Foo" = "a, b" resolving both "a" and "b" to `p.Foo`.
- A trailing comma not creating an empty-name entry.
- Non-string values and keys without the prefix being ignored.
- An unknown name returning null.
- A class that is not found returning null.
- A class that is not a `CctBackendFactory` still throwing `ClassCastException`.